When the coupon list is ordered by expiry date, a date that splits into three parts on "/" but whose parts are not all numbers, for example "fine/ago/2026" as a received SMS may store it, is not handled as a malformed date. Such coupons should go to the end of the ordered list, the same as dates that do not have three parts, so that the valid dates stay in correct order above them.

The ordering key comes from lambda17, the "valore" helper. It splits data on "/" and checks only that the list has three elements. If the length is not three it returns Lit27, which is the value that sends a coupon last. Any other input goes on to build yyyyMMdd from the three parts. So "fine/ago/2026" passes the length check and reaches arithmetic on text. That probably fails at runtime, or at best yields a key that ranks the coupon among real dates. The comment says only that a date not of three parts sorts last, and the check only counts the parts.

I will extend the same guard rather than add a separate branch or a try/catch around the arithmetic. After the length test, I also require each of the three items, at positions Lit22, Lit25 and Lit19, to pass is-number?. Any failure returns Lit27. The checks chain with ||, so a list of the wrong length never reaches item(), and indexing a short list is avoided. is-number? takes one argument, so the one-element type list that callYailPrimitive expects needs a new constant, Lit94, built from Lit4. I also update the comment to say "three numbers". The test should store "fine/ago/2026" next to a valid date, press BtOrder, and check that the valid coupon comes first and the malformed one is last.